Composable lambdas across the media screens, the song picker among them, take their composer typed as the opaque q0.m_2. That hides what the parameter is and makes the code hard to read and connect with the Compose runtime. The composer parameter should be typed as the real Compose Composer everywhere, with behaviour left as it is.

Today the song picker's invoke casts its first argument to q0.m_2 in three branches: tok 0, tok 1 and the server-settings branch. Then it casts again to q0.p_2 to call B() and P() for the skip check on the low two bits of o1. The name q0.m_2 is unclear and says nothing about what the object is. The same type appears in many sibling lambdas, such as IpodButtonContent, LibraryChoiceRow, ActionDispatcher and ContentLambda, so I will switch them all together. This keeps every function signature and cast consistent, and none of them expects a different composer type than its neighbours.

I am changing only the declared type, to androidx.compose.runtime.Composer, and adding the import. The q0.p_2 casts stay, because B() and P() are called on that type, and the skip conditions stay exactly as they are. For this to work, q0.m_2 probably needs to be the same type as Composer or an alias for it, and I still need to check that. If it is not, the later q0.p_2 casts could fail at runtime. A test should check that a composer passed in with bits 2 still skips through P(), and that any other bit pattern still builds the full column.